When a BrowserResult is built from an intent alone, its request code and result code come out swapped. The request code holds OK or CANCELED, and the result code holds -100. Anyone checking whether the browser returned data gets the wrong answer. The two codes should be set the right way round.

The intent-only constructor of BrowserResult assigns -100 to resultCode. It then puts Activity.RESULT_OK or RESULT_CANCELED into requestCode, depending on whether intent.getData() is non-null. The comment says the same values, but it never says which field gets which. The other constructor plainly keeps requestCode and resultCode apart. So the intent-only path is simply wired backwards. Any caller comparing resultCode against RESULT_OK always sees -100 and treats the result as not OK. Any caller matching on requestCode gets 0 or -1 instead of the sentinel. The fix is to swap the two assignments and make the comment name each code explicitly. No new logic is needed.

A null intent and an intent without data must both still give RESULT_CANCELED. Callers that may have coded around the swapped values probably need a look. A test should build the object with an intent that has data, one without, and null. It should check that requestCode is -100 and that resultCode is RESULT_OK only when data is present.